Calling refreshAppConfig several times in quick succession can still start overlapping config fetches. The "already refreshing" guard is only set once the fetch is subscribed on the IO scheduler, and the flag is read and written from different threads. A second refresh should be ignored while one is already in flight.

At present fetchAppConfig sets isRefreshing in doOnSubscribe and clears it in doFinally. refreshAppConfig checks the flag synchronously, but the chain is subscribed on the IO scheduler, so doOnSubscribe fires later, on an IO thread. Two quick calls can both see false and both start a fetch. The flag is also a plain boolean touched from the caller's thread and the IO thread with no synchronization, so a write on one thread may not be seen on the other.

I'll move ownership of the flag into refreshAppConfig. It checks and sets the flag together in a synchronized(this) block before building the observable, then clears it in a doFinally that synchronizes on the same monitor. fetchAppConfig stops touching the flag at all. That also matters because appConfigObservable is probably built from it too, and an unrelated subscription there should not toggle the refresh guard. An AtomicBoolean with compareAndSet would work equally well. I keep the boolean and lock so the field and its comment stay simple, and I update the comment to match. doFinally runs on error, completion and dispose, so the flag can't stay stuck. A test should show that a second call while a fetch is pending triggers only one query, and that the next call after it finishes or fails fetches again.